The Dagger subcomponents for the vip UI screens, such as VipHomeFragmentSubcomponent, extend the raw AndroidInjector and take Object in inject and create. Each should be typed to the screen it serves, so the compiler checks the target type and raw-type warnings go away.

Right now VipHomeFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. The subcomponent is already tied to one class through its name and its place under VipUIModule_VipHomeFragmentInject. Because it is raw, that link is never stated, so nothing stops an unrelated object from being passed in, and unchecked warnings follow.

I will parameterize all three points on VipHomeFragment: the supertype, Factory, and the inject and create signatures. This needs an import of com.platform.usercenter.vip.ui.home.VipHomeFragment. The @ActivityScope annotation stays as it is. I won't just silence the warnings, because narrowing the type is the actual fix. The sibling modules have the same shape (VipTabObserver, VipMainActivity, VipMineFragment and the rest), so each needs the matching change. After that, the build should compile cleanly and injection of VipHomeFragment should still work.